When firebase_core initialises, each app's response carries plugin constants taken from a static per-app cache. That cache is not filled from the plugins that are actually registered. As a result, Dart does not see values such as Crashlytics' collection-enabled flag. Each initialise response should report the constants that every registered Firebase plugin currently gives for that app.

Right now InitTask.run calls app.ensureInitialized(). It then looks up CoreHandler.cache by app.name and falls back to an empty HashMap. So the constants are whatever that static map happens to hold, and they are not asked from the plugins. Crashlytics now implements FlutterFirebasePlugin and overrides getPluginConstantsForFirebaseApp(FirebaseApp). That means the plugin registry can gather constants from every registered plugin. I'll call FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp and block on it with Tasks.await. Blocking is acceptable here because InitTask runs as a Runnable off the main thread, and any exception is already passed to source.setException. I cast the AppHolder to FirebaseApp, which assumes AppHolder is a FirebaseApp. If it is not, the ClassCastException also ends up as a failure of the source.

The old Crashlytics-only unit test goes away. The dispatch test should drive the calls through Dart instead. It should toggle setCrashlyticsCollectionEnabled false and then true, and check that the [DEFAULT] response's constants match each value. It should check that the second app has its options and an empty map for Crashlytics. It should also check that a deleted app produces an error that names it.